The helper that BasePrintApp calls at process start and re-initialisation, to bring up the preview and main-process machinery, is called JobQueueSetup. That name suggests it only sets up a job queue. It actually starts the driver side. Callers should use a name that states its real job, so that readers of the startup code are not misled.

Right now BasePrintApp picks a branch by process type. PRINTER_DISCOVERY does nothing. PRINT_PREVIEW calls JobQueueSetup.initPreview, and on re-initialisation JobQueueSetup.reinitPreview with true. MAIN and the default case create printService through PrintJobManagerImpl.create (on re-initialisation only inside a condition) and then call JobQueueSetup.init or reinit with StorageSettings.fromContext(this) and true. The helper's role is broader than its name, which is the cause of the confusion. The fix is a straight rename to DriverStartup. Every call keeps its method name, its arguments and its place in the switch, so no behaviour changes. I am not adding a new wrapper while keeping the old class, because two entry points for the same startup would invite drift.

The class itself has to be renamed elsewhere, and every other caller of JobQueueSetup probably needs updating in the same change, or the build breaks. Tests or mocks that refer to the old name probably need the same update. No new logic is added, so a test only needs to check that each process type still reaches the matching init, initPreview, reinit or reinitPreview entry. The TemporaryFile-unavailable path should keep skipping them.